The tools page is cluttered with throwaway locals. Spacer views get a one-use name only to be passed straight to addView. The ping code copies a list it never reassigns, just so a lambda can capture it. The snapshot code computes the camera channel into one variable and then copies it into a second, final one. None of this changes behaviour, but it makes the layout code harder to scan. Please tidy these spots so the page reads cleanly, with identical layout and results, and keep the same style as the other pages.

Right now ToolsPage builds several rows that use an empty View as a spacer. In the host row, `rspHT` gets weight 1 and pushes Ping, the port field and 探测 to the right. The camera rows use `camHT` and `camHT2` the same way, and the latter keeps 子码流/主码流 on the right. The three result renderers for ping, server-side ping and the port check each create a `View s` as an 8-dp gap between the status word and the detail text. Each of these names is assigned once, passed to addView (on the same line everywhere except `rspHT`, which is added a few lines later), and never touched again. The name tells the reader nothing that the LayoutParams and the comment beside it don't already say.

My plan is to construct these spacers inline as the first argument to addView. Each keeps exactly the same LayoutParams: weight 1 with zero width and height 1 for the pushers, and `Ui.lp(c, 8, 1)` for the gaps. Each is added at the same position in its row, so the child order and measurement don't change. Before I delete each name I'll search the file for any later reference, such as a visibility toggle or a tag lookup. I expect none, but I want to be sure rather than assume it.

The ping worker is the one place where the capture rules matter. `recv` is incremented inside the loop, so it isn't effectively final, and the posted lambda really does need `frecv`. `rtts` is a List<Double> that the loop probably only adds to and never reassigns. If so, it is already effectively final and can be passed straight to `renderPing`, which makes `frtts` pure noise. I'll check how `rtts` is declared and make sure nothing reassigns it. I'll also rewrite the comment to say why only `recv` needs a copy. One subtlety is that the lambda now holds the same list object the worker filled. That was equally true before, because `frtts` was just a second reference and not a copy of the contents. The worker has also finished its loop before it posts, so the UI thread sees a list that no longer changes.

In the camera snapshot method, `chNo` is computed from `channel` and then copied into `final int channelNo`. I'll declare `channelNo` final directly from the same ternary. "102" still maps to 102, and anything else, including null, maps to 101, because `"102".equals(channel)` is null-tolerant. Whatever later code reads `channelNo`, probably the `runIo` lambda, sees the same value.

The same spacer pattern shows up on other pages: LocatePage's header, MainActivity's header and the ArpPage rows. Those are being tidied in the same pass, so the style stays consistent across pages. LocatePage also has an awkward `final_` holder that is getting a plain name. Nothing in this file depends on those pages. I also want to keep the scope narrow and avoid a broader helper like a `Ui.spacer` method. A new API for a one-liner would spread into every page and widen the change beyond simple cleanup.

There is no new behaviour to test, so a test should pin down that the layouts are unchanged. For each built row I'll check the child count and order, and that the spacer children keep their LayoutParams: width 0, height 1 and weight 1 for the pushers, and the 8-dp gap from `Ui.lp` for the others. For ping, a fake run with some failed attempts should still render the same received count, loss percentage and RTT summary. Channel selection should give 102 for "102" and 101 for "101", an empty string and null.